The downloaded rates list is parsed into objects whose field names, `low` and `high`, do not describe the data, and the local variable names `bitmapDimName` and `bitmapDimSize` don't either. Each row is really a place, a player name and a score. The code that reads and shows rates should say what it handles, so the leaderboard code is easier to maintain.

Today the parser in `AdDownloader` drops everything up to and including the first '|'. It then reads groups and builds a `PageInfo` for each one. The first value goes into `low`, the fourth value goes into `high`, and the item goes into `title`. If the first or last value of a group is not numeric, parsing stops and the groups already read are kept. Judging by `RateCell`, column 0 is the place, column 1 is the name and the last column is the score. I'll give the rows their own small type with `place`, `score` and `title` fields. Renaming `PageInfo` in place is not the better option, because it probably serves other callers. I'll keep a `version` field as the old shape had one, and leave the parsing logic untouched.

Every reader of the list has to move to the new type and field names. That means the `history` field in `GameScreen`, the cast and the columns in `RateCell`, the rates dump in `Device`, and the assertion in `DataTest`. The test should still expect "1 Anna 100" and "2 Bob 90", which confirms that the place and score keep their order.